The effects tests still assert behaviour we are no longer keeping in scope. One says fungi raise the apocalypse once each at stages 8 and 11, and that this holds across a game restart. Another says dry plains keep spore caps from apocalypse 3 on. The suite should cover only what the mod and the test game are meant to support, so that a red run points at a real regression.

Two tests in this class go beyond the scope we keep. fungiRaiseTheApocalypseOnceAtStages8And11 summons a fungus, steps it through stages 8, 3, 11 and 12, and expects "| Apocalipse 3 |". It then calls game.restart() and steps again to prove the count is not raised twice. dryPlainsKeepSporeCapsFromApocalypse3On places a spore_cap at 20 64 20 and ticks 20000 at apocalypse 2 and again at 3. It expects air first and spore_cap[age=3] after. One leans on restart persistence and the other on long simulated runs, which we are dropping from the suite along with the related checks in the loading, world-gen, client, fungus-rules and item-rules tests.

I will delete both tests outright rather than rewrite them without restart. A weakened version would no longer pin the "only once" rule or the apocalypse threshold, and would only look like coverage. The mycological probe test above them stays and still uses assertTrue, so the imports probably stay as they are. After this, the class should compile and the remaining effects tests should pass unchanged.